The binding class for the feed_detail_content_priv_commend_layout layout is called FeedDetailContentBinding3. The name does not say which layout it binds, so it is hard to find and easy to confuse with other content bindings. It should get a descriptive name that matches the layout it binds, and every place that refers to it should keep working.

Today FeedAlbumDetailHeaderBinding declares its privCommandBinding field and constructor parameter as FeedDetailContentBinding3. FeedAlbumDetailHeaderBindingImpl casts bindings[7] to that type. OrganizationContentBindingImpl extends it, and FeedCommandPrivViewHolder stores it. The class's own doc comment and its bind and inflate methods already refer to feed_detail_content_priv_commend_layout. I want the class name to follow that layout name, the way data binding names the classes it generates, so the name becomes FeedDetailContentPrivCommendLayoutBinding. I keep the odd "Commend" spelling so the name still matches the layout id.

This is a type rename only. The field name privCommandBinding, the constructor argument order and bindings[7] stay as they are. Because several constructor parameters share a type, I leave their order untouched; a swap would still compile and bind the wrong view. Each reference needs the new type: the field, the constructor parameter, the cast in the impl, the superclass of OrganizationContentBindingImpl, and the viewholder import and setter. Other references probably exist and still need a search. A full build is the main check. A test could inflate the album header and confirm that privCommandBinding is not null and is an OrganizationContentBindingImpl.